The treasure detail screen relies on throwaway local names that hide their meaning. In the horizontal scroll listener for the page indicator the scroll values are `a`, `b` and `c`. The tag string split on ';' is `ta`. A reader has to work out from the calls and comments what each one holds. I want these locals renamed so they say what they contain: the scroll offset, range and extent, and the parts of the tag string. Behaviour must not change. This matches a wider naming cleanup going on across the app's activities, so the code is easier to maintain.

Inside `onScrolled` the code reads three floats from the RecyclerView. `a` is from `computeHorizontalScrollOffset`, `b` from `computeHorizontalScrollRange` and `c` from `computeHorizontalScrollExtent`. It divides `a / c` and passes the truncated int to `circleIndicator.animatePageSelected`. The Chinese trailing comments are what make those names readable at all. Further down, `getTreasureTags().split(";")` is stored in `ta`. `ta[0]` chooses between the two known badge drawables for "家乡好物" and "海外好物", and `ta[1]` goes into `tvAddress`. I'll rename them to `scrollOffset`, `scrollRange`, `scrollExtent` and `tagParts`. The names come straight from the API that fills each value and from the role of the split array.

This is a pure rename, so I'm deliberately not touching the logic. The range value stays computed even though nothing reads it. I'm not adding a guard for a tag string with no ';', so `tagParts[1]` still expects at least one separator. The page is still the truncated offset divided by the extent, with no clamping and no check for an extent of zero. Fixing those would be behaviour changes that belong in a separate piece of work. The block comment that mentions `ta[1]` has to be updated to say `tagParts[1]` so it keeps matching the code. The Chinese trailing comments stay as they are.

All the renamed names are locals, so nothing outside these two blocks refers to them. I only need to check that there are no other uses in the same methods. The other activities in the cleanup get the same treatment. There are no new tests to add. If there is a test, it should confirm that the indicator page for a given offset and extent, for example 720/360 giving 2 and 500/360 giving 1, is the same as before, and that tag badges and the address text still come out identically.